In SelectedFragment, the banner callback passed to showText uses the parameter names view, textView1 and textView2. These say nothing about what each view is for, so it is hard to tell which one gets dimmed and which get restored on scroll and on touch release. The names should describe each view's role, and the behaviour should stay exactly as it is.

The anonymous SelectedBannerSection.showBannerListener in SelectedFragment takes three views in showText. It adds a scroll listener to contentRecycler. On each onScrolled, it sets the two text views to alpha 1.0 and the plain view to 0.2. It then creates a MainActivity.MyTouchListener that applies the same values again on ACTION_UP. From the alpha handling, the first view is the translucent overlay, and the two text views are probably the banner's title and info text. I will name them alphaView, titleView and infoView. The parameter order of the interface stays as it is, so only the names in the overriding method change.

This is a rename only. The parameters are final and are captured by the nested anonymous classes. That means every use inside onScrolled and inside onTouchEvent has to change together, or the code will not compile. The values 1.0f and 0.2 stay exactly as they are. It is still worth checking that the names in the interface declaration in SelectedBannerSection read the same way, though they do not have to match. No test needs to change beyond confirming that the build passes. The same naming cleanup is being done in sibling fragments, such as rootView and checkAllCommentHeadSection.